The config decode result marks legacy-version configs with a flag named `migrated`, which suggests a migration has already happened. It really means one is still needed. The multiplier's raw field is also named ambiguously. Callers need names that say exactly what each value means.

In the decode path, `RidersCallClientConfigCodec` builds its result with a flag set whenever `version` equals `RidersCallClientConfig.LEGACY_CONFIG_VERSION`. Calling that flag `migrated` reads as if the codec upgraded the data. It only detects that the config is in the old format and still needs migrating, so I want the flag to say that: `migrationRequired`. In the same spirit, `CameraDistanceMultiplier.value` holds hundredths, which only a comment in `encodeMultiplier` explains. Renaming the field to `hundredths` puts that meaning into the name. The encoding itself stays the same: `BigDecimal.valueOf(..., 2)`, so 150 still serializes as 1.50.

These are renames of a result field and a multiplier field, so the result type, the multiplier class and every caller elsewhere probably need updating too. Tests should pin two things. A legacy-version config should decode with `migrationRequired` true, and a current-version config with it false. A multiplier of 150 should still encode as 1.50.